Two tests in BridgeSessionManagersTest each write a ManagedSession through an ObjectOutputStream and read it back, to check that deserialization returns the same live session. They do this with identical stream code pasted into both. I want that duplication gone so each test states only its setup and the assertSame check. Behaviour and coverage should stay exactly as they are today.

Both tests build a session in their own way. One uses the manager with a parameter set where userName is "sdk". The other uses CMSSessionManager.getInstance().createByCredentials. After that, each repeats the same block: write the session into a ByteArrayOutputStream through an ObjectOutputStream, read it back through an ObjectInputStream, call assertSame inside the try, and then call logoff. Only the session source differs. The round trip is copied word for word, so any change to how we serialize would have to be made twice.

I'll move the round trip into a private static helper that takes an Object and returns whatever readObject produces. The assertion stays in each test as assertSame(session, readBack(session)), because what matters is that identity comes back. Keeping the assert out of the helper means a failure points at the specific test, and the helper stays a plain utility. Its parameter is Object, not ManagedSession, so it does not depend on the session type.

One ordering detail matters. The input stream has to be read and its value returned inside the try-with-resources, and the output stream has to be closed before we take toByteArray, as it is now. logoff still runs after the assertion in each test. No new tests are needed, because the two existing ones keep checking identity on deserialization.